When an app update download fails, the update dialog stays stuck. The confirm button remains hidden and nothing signals the failure. For a compulsory update the dialog is the only way forward, so the user is trapped. A failed download should bring the update button back so the user can retry.

The polling loop in DownloadAppUtils queries the DownloadManager cursor. When the status is STATUS_FAILED it just skips the row with `continue`. The listener interface has hooks for start, progress and finish, but none for failure. So UpdateAppDialog never learns the download died: tvConfirm stays GONE and the progress view keeps showing. I'll add a `downLoadFail()` method to the listener and call it right before the existing `continue`, so the rest of the loop is untouched. The dialog's anonymous listener has to implement it. There it will show tvConfirm again, hide progressView and reset the title. I'll also check for any other implementers of the interface, since each must now override the new method.

One edge case: if polling keeps running after the failure, the callback may fire on every pass. That is harmless because it only sets the same visibility again, but the timer's stop condition still needs a look. The test should publish a compulsory release and tap confirm. It should then confirm the button is GONE, and mark the shadow request for `DownloadAppUtils.id` as STATUS_FAILED. Finally it should wait until the button is VISIBLE again and the progress view is GONE.